When a picked web image cannot be saved to storage, the gallery still hands its path back to the caller as if it had worked. The caller then gets a missing or partial file. A failed save should instead show the user an error and return nothing.

In WebImageGallery, once the image is loaded, the code writes it out as a PNG inside a try-with-resources block. It catches IOException, prints the stack trace and then calls listener.onResult(path) no matter what happened. The comment even admits that the callback runs after a failed write. There is a second gap: Bitmap.compress returns a boolean, and a false return is ignored, so a write that reports failure without throwing also counts as a success.

I'll treat a false result from compress as an IOException so both failure paths end up in the same catch block, and I'll clear path there. After that, the listener gets the path only if it is still set; otherwise a long Toast shows a new msg_save_failed string, which needs adding to the resources and importing R. I'm keeping the current catch-and-continue structure rather than throwing out of the callback. The tap handler should keep running and simply not deliver a result. A test can force the failure by making a directory at the target path in external storage (fbsource.png). It should check that the failure toast appears and that the activity is not finishing, then remove the directory and confirm that a second tap succeeds.